The publish tests only cover the happy path of the image-upload dialog and of the franchise (investment) listing. Nobody checks what happens when a merchant opens the camera from the upload dialog and then backs out without taking a photo. That should upload nothing, show no toast, start no crop, and leave the image empty, so the "image required" check still fires. The paged listing is also untested when a load-more attempt fails because the device is offline. After showing the network toast and reconnecting, scrolling to the end again should still load the remaining listings.

Today the publish tests always go through `pickPicture`, which hands back a real file and waits for "上传成功". In the ad-edit flow, the test opens `EditSalesAdsActivity`, taps submit to get "上传广告图片不能为空", and then picks a picture. In the goods flow for kind 0, it triggers the empty-name check and then publishes. The cancelled-camera branch of the shared upload dialog is never exercised. The franchise list test only opens a detail from the first page, so paging is never exercised either.

For the camera, I want a helper next to `pickPicture` in `MerchantTest` so that both test classes can use it. It needs to mark external storage as mounted first, because the dialog probably only offers the camera when storage is there. It then taps the take-photo button, asserts that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, and returns `RESULT_CANCELED` with a null intent. After settling, it asserts that no toast appeared and that any next started activity is not a crop action. The null data matters most, because a result handler that reads the intent without checking for null would crash here. I'll call the helper on `iv_add` in the ad edit, before the submit that expects the empty-image toast. That placement shows the cancel really left the picture unset. I'll also call it on `iv_thumb_add` in the kind-0 goods case, before the real publish, so a later successful pick still works after a cancel.

For paging, I need enough rows for two pages. The comment describes eight listings, one page of five and one of three. I'll make six copies of business 1, each with a distinct `business_title`, and insert them through `Backend.insert`. I'll wait for five rows and then force `NetworkBroadcast.NETWORK_STATE` to 0. I'll scroll to the end and expect "网络连接不给力哦！". The old state must be restored in a `finally` block, because the field is static and would otherwise leak into later tests. After restoring it, a second scroll must bring the list to eight rows. The failure mode I'm guarding against is a failed offline attempt that advances the page counter or leaves a "loading" flag set. That would make the next scroll skip a page or do nothing. The load-more handling in `InvestManageActivity` probably needs a look to make sure neither happens.

To trigger load-more I'd rather not write a second way of scrolling. `MerchantsTest.scrollToEnd` already sets the selection and calls the list's scroll listener the way a user's stop-at-end scroll would. It's private, so I'll make it package-visible and import it statically. Copying it would let the two versions drift apart.

The tests should pin down several things. A cancelled camera produces no upload, no toast and no crop, and the required-image validation stays intact after it. An offline load-more shows the network toast. Once the network is back, the next scroll loads exactly the remaining three rows for a total of eight.